The JobsTest suite reaches into MainActivity's private equalizer field by reflection in several places. Each time it spells out the full generic call with the field name as a string, and one test also keeps a local variable named after the same field. This makes the assertions noisy and hard to scan. If the field is ever renamed, several spots have to be fixed by hand. I want the screen-equalizer lookups tidied into one readable form, with no change to what the tests check.

Right now JobsTest reads the activity's equalizer with calls like `JobsTest.<Equalizer>field(activity, "mEqualizer")`. The explicit type witness is needed because the result feeds straight into `getEnabled()` and so can't be inferred. This happens in the zero-boost test, in the mode test that checks the equalizer is enabled, and twice in `pauseReleasesAndResumeRestoresFromStore`. That last test also binds the first instance to a local called `screenEqualizer` and assigns it without a witness, since the local's type drives inference there. The file already wraps similar lookups for the service, such as the `gain(service)` helper over the "le" field, so a matching small helper is the natural fit.

I'll add a private static `screenEqualizer(MainActivity)` that declares `ReflectiveOperationException` and returns `field(activity, "mEqualizer")`. The return type lets inference work, so call sites lose the witness. Then the field name lives in one place. The pause/resume test's local would clash in readability with the new helper's name, so I'll rename it to `first`. Its role is the equalizer from before the pause, checked as released and then compared by identity against the one made on resume.

Behaviour must stay identical. Each call still reads the field fresh, which matters after `controller.resume()`, where the activity builds a new Equalizer. The `!=` identity check and `released(first)` keep their meaning. No production code changes. The existing assertions are the pin: every test should pass exactly as before.